A supplier's quoted price for a part is looked up by quantity only. The lookup returns the newest matching quote whatever currency it was made in. When a document is priced in one currency, a quote made in another currency can be taken as if it were in the document's currency, and the price comes out wrong. The lookup should take an optional currency and return only quotes in that currency. Callers that pass no currency should behave as they do now.

QuotePrices loads rows by joining the quote head and body tables. It filters on the corp, the object field, Final_, and the part codes. It keeps only PartCode_, OriUP_, MinNum_ and MaxNum_ from the body. The currency is stored on the head, and it is never selected. So get(partCode, num) can only check the quantity range and returns the OriUP_ of the first row that fits. To filter by currency I have to select h.CurrencyCode_ in the same query. Loading every currency and filtering at read time is simpler than keying the cache by currency. The load stays a single query.

I'll add a get overload that takes a currency, where null means any currency. The old get will call it with null, so existing callers keep their behavior. The GetSupProductPrice caller turns an empty currency into null. The quantity check stays exactly as it is: num == 0 still means any quantity, and max == 0 still means no upper bound. One thing needs a look: rows are probably ordered newest first, so the newest quote in the matching currency should win. Tests should check three cases. A newer quote in another currency is skipped when a currency is given. It is still returned when the currency is null. No match at all gives null.